The AcademyFragment test checks only that course rows are created. It never checks that anyone can actually see them. If the header or layout pushed the course list off screen, the test would still pass. The test should prove that the first course row becomes visible once the page scrolls to the courses section.

Right now the academy test selects tab 5, fetches AcademyFragment, and calls row on recyclerViewCourse and recyclerViewLearning. That only proves the adapter bound views. It says nothing about whether those rows sit inside the visible window. In the other fragments the list sits under an AppBarLayout, and collapsing it is the natural way to bring the list on screen. The academy page works differently. It lives in a NestedScrollView, so there is no app bar to collapse.

So I keep the View that row returns for position 0. Then I scroll nestedScrollView to the top of tvCourseNew, which is probably the same scroll the code performs when a task event arrives. Finally I assert through runUntil that the view's getGlobalVisibleRect becomes true. The wait matters because layout may settle asynchronously. The remaining row calls stay as they are, and I need to add imports for Rect and View.